The about-us invite QR test asserts on the "/api/v1/getvalue" request by scanning recorded traffic from the very first request. That lets it match a request from app startup instead of the one the About Us screen sends. The assertion should cover only requests made after tapping About Us, so it really proves that screen asks for the domain.

Right now inviteQrCodeCarriesRegistrationLinkWithOwnCode clicks mAboutUs straight off CommonSteps.studentMine(), waits for AboutUsActivity, then sets from to 0 and looks up "/api/v1/getvalue" with key "domain". With index 0, CommonSteps.request probably returns the first matching request anywhere in the log. If login or the student main screen also fetches that value, the test passes even when AboutUsActivity never sends it. The fix is to keep the StudentMainActivity, take CommonSteps.mark() before performClick, and pass that mark to request. I set the mark before the click, not after waitForTop, because the activity may fire the request in onCreate before the wait returns.

The score-library test has the same problem, with a hard-coded 0 and a mark taken too late. I'm correcting it the same way, and I re-mark before opening the book details. The about-us test should pin down that the getvalue request with key "domain" shows up after the click, and that the QR drawable still becomes a BitmapDrawable within the 5000 ms wait.